The bottom sheet component, like the other renderers, gets its shared rendering behaviour from static calls on a helper class, com.google.firebase.a, whose name and purpose are unclear. That behaviour is parsing map data, applying parsed data, basic style and initial state, and the common handling that every posted event gets. It also tells readers nothing about which data type the renderer works with. I want every component to take this shared behaviour through the renderer contract it already implements, with the data type stated. Behaviour should stay as it is, and future renderers should be able to follow one clear pattern.

Right now this sheet implements the raw ComponentRenderer. Each overridden hook passes `this` into a static function on com.google.firebase.a: `f` for map-based applyData, `g` for protocol-based applyData, `e` for applyBasicStyle, `h` for applyInitialState and `F` at the top of onEventPosted. The map-based applyData casts its result to BottomSheetComponentData. In onEventPosted, `F` runs first, and then the `when` sends ChangeStateEvent and SwipeStateEvent to the sheet and every other event to the inner list. That helper is an unclear dependency in an unrelated package, and it hides that the code really is "do the renderer's default".

I'll declare the sheet as ComponentRenderer<ComponentDataProtocol> and replace each helper call with the matching `super` call, so the interface's default bodies do the shared work. I prefer this to keeping a static helper, even under a better name, because it puts the default next to the contract it belongs to. `F` never received the map, so I'll call super.onEventPosted(view, event, null) to keep the default from acting on the map. That matches what happens today. The cast to BottomSheetComponentData stays, so any other data type still throws. The nullable parameters on this sheet need to line up with the generic signatures, and that still needs checking.

The action, scanned list, list, multiple selector and carousel dots layouts need the same rewrite, along with the remaining renderers. A test should check three things. First, applyData from a map still returns BottomSheetComponentData. Second, the default event handling still runs before ChangeStateEvent and SwipeStateEvent are handled. Third, other events still reach the inner list.